Tests that store a user's premium state before starting a screen (splash routing, home, paywall, pickers and others) can act before that stored value has reached the code reading it, so routing can follow a stale state. The write must be fully settled before the test continues.

Today each of these tests writes IS_PREMIUM with a bare runBlocking around app.dataStore.edit and then builds an activity. For example, routeFromSplash builds SplashScreenActivity and checks what it starts. runBlocking only waits for the edit itself to finish. Anything that collects the premium flow, or work posted to the main looper in response, probably has not run yet. So the splash or the other screens can decide with the old value, and whether they do depends on scheduling.

Patching each call site with its own idling step would spread the same fix across a dozen tests. Instead I want one shared test helper, settled, in the ixvelio.app.remove package. It runs the block like runBlocking, then waits for the follow-on work to drain, and returns the block's result so callers such as the @Before unpaidUser in PremiumPlanActivityTest keep their types. Every premium write then goes through it. The runBlocking import stays where the file still uses it, for example for startupWork.join, and goes where it becomes unused, as in ImageUtilsTest. The existing assertions already fix the wanted behaviour: splash routing to PremiumPlanActivity or HomeComposeActivity by stored state must now hold every time.